The listener behind the history view's delete action is hard to follow. Its code and header comment speak of font sizes, hint counts, answer lists and updating history, when it really removes the selected history entry. Names and comment should say what it does.

Today the listener takes the selected table row from the view through getHintCount, keeps it in a local called fontSize, and passes it to data.updateHistory together with whether the mode is exam. It then refills the table through setAnswerList and calls refreshView. The HistoryView comment on getHintCount says it returns the chosen row, or -1 when none is chosen. So the behaviour is a deletion of one history entry, and every name around it says something else. The header comment also speaks of a count and an answer list. I keep the logic as it is and rename instead: getSelectedHistoryRow, deleteHistoryEntry, setHistoryEntries, and a local called row. I also rewrite the header comment to match.

The row >= 0 guard stays, so having no row selected (-1) still changes nothing. The exam flag still chooses which history is touched. The HistoryView and QuizWindow forwarders need the matching renames, and so does the data method. I should check for any other callers of the old names. A test should confirm two things. With a selected row, triggering the listener removes exactly that entry from the current mode's history and reloads the table. With no selection, both the data and the view stay unchanged.